On the project's issue-materials list, a page that fails to load when the user pulls up for more leaves the list in a bad state. The pull probably never finishes, or the next pull skips the failed page and asks for the one after it. Either way the user loses records or is stuck with a spinning footer. A failed page should end the pull cleanly. The next pull should ask for that same page again. Once the backend reports the last page, no further page should be requested. This needs a regression test against the test backend.

The existing test for `IssueMaterialsActivity` covers only the first page and tapping a row into `IssueMaterialsDetialActivity`. Nothing covers what the `warehouse_pullToRefresh` `SmartRefreshLayout` does when a load-more request for `warehouse/11/getTheIssueList.json` comes back with `code` 0. I still need to read the activity's paging code. My guess is that it either moves its page index forward before the reply arrives, or only finishes the footer on success. The first would make the next pull ask for page 3. The second would leave the layout out of `RefreshState.None`, so later `autoLoadMore` calls are ignored. The fix belongs in the activity, and whichever it turns out to be, the page index should only advance on a successful page and the footer should be finished on both paths.

The test should describe the user-visible behaviour rather than the internals. It serves a first page with `pageTotal` 2 and `ifLastPage` false, then waits for one row. Next it swaps the reply to an error with `errorCode` MAT001, triggers `autoLoadMore`, and waits until the backend has seen `pageIndex=2`. After that it serves a real second page with `ifLastPage` true and pulls again, waiting for two rows. The assertions are that `pageIndex=2 ` was requested exactly twice and `pageIndex=3` never was. I count with a trailing space so that a value like 20 cannot match by accident. The `pageIndex=3` check also covers the last-page edge: the successful final page must not trigger another request.

The tricky part is timing. SmartRefreshLayout animates its footer back on the main looper, and a second `autoLoadMore` while the footer is still moving would be dropped. That would make the test fail for the wrong reason. So I need a `settle` helper that steps the main looper in 16 ms frames until the state is `RefreshState.None`. The replies probably arrive off the main thread, so it also sleeps briefly between frames and gives up after a deadline. It then asserts the state is `None`, so a footer that never finishes shows up as a clear failure rather than a hang.

I am choosing to drive the pull with `autoLoadMore` rather than calling the activity's load method directly. This exercises the real listener wiring and the real footer state machine, and the bug lives in how those two interact.

Alongside this, the inventory screen tests are gaining similar coverage, including listing counts from the first page again after one is added. Those screens may share the same paging pattern, so they are worth checking for the same flaw while I am in there.